The integration tests each keep their own copy of the broker URL and their own way of making a fresh dock MAC. SampleRows, DockServiceTest, WebsocketTest and TestEndpointsTest all read BROKER_URL separately, and the MAC helpers use different prefixes and randomness sources. Every test should share one broker setting and one MAC generator, so changing either happens in a single place and the tests cannot drift apart.

SampleRows has a package-level BROKER constant that it uses in publish(). It also has a newMac() built on its own Random, with a 02:04 prefix. DockServiceTest defines the same BROKER plus a newMac() on ThreadLocalRandom with 02:05. WebsocketTest and TestEndpointsTest each hold a private BROKER. WebsocketTest also builds a MAC from System.nanoTime() under 02:00, and DockTest borrows SampleRows.newMac(). That makes four copies of one env lookup and three MAC schemes. The nanoTime version is probably the weakest, since two calls close together could give nearby or repeated values.

I'll move BROKER and newMac() up into ServiceTest, which every test already extends. I'll keep the ThreadLocalRandom version with the 02:05 prefix, which is locally administered and random per call. SampleRows does not extend ServiceTest, so it will refer to ServiceTest.BROKER and ServiceTest.newMac(). That works because they are protected and probably sit in the same package; I still need to confirm the package. After the move, the RANDOM field in SampleRows may be unused and needs a check. DockTest switches to the inherited newMac(). WebsocketTest drops its mac() and calls newMac(). TestEndpointsTest loses its BROKER field and relies on the inherited one. No behaviour should change beyond the MAC prefix, so the existing suite passing against a live broker is the check. Docks created in one run must still get distinct MACs, which the dock lookups depend on.